The country-code fetch in CountryCodeAPI returns a custom Observable2 type rather than the standard RxJava rx.Observable. The rest of the codebase and its callers are moving to rx.Observable, so the two types no longer interoperate. fetch() should expose rx.Observable so callers can compose it like any other stream.

Right now fetch() is declared to return Observable2<List<CountryCategoryModel>>, and it builds its result through Observable2.create with an Observable2.OnSubscribe. That callback takes an rx.Subscriber and skips the store read when the subscriber has already gone. The code already imports rx.Subscriber, rx.functions.Func1 and AndroidSchedulers, but the Observable2 wrapper, Action1 and Schedulers are the pieces that do not match. The service interfaces, CountryCodeService.retrieve() among them, are switching to rx.Observable together with this change, so leaving Observable2 here would break compilation or force a conversion at this boundary.

I don't want an adapter. I'll change the import to rx.Observable and use Observable.create and Observable.OnSubscribe, keeping the body of the callback as it is. Schedulers and Action1 still come from the unnamed package, and I'll leave them alone. Callers of fetch() still need a look, to confirm they expect rx.Observable. A test should confirm that the list still arrives and that nothing is read when the subscriber has already unsubscribed.